In M3u8FileUtils, writeStringToFile leaves its file stream open whenever writing fails partway. The exception is swallowed and false is returned, but the file handle leaks. Repeated failed writes can exhaust file descriptors or keep the target file locked. The stream should always be released.

Right now writeStringToFile builds an OutputStreamWriter over a FileOutputStream and wraps it in a BufferedWriter. It writes the content and closes the BufferedWriter only on the success path. If writer.write throws, control jumps to the catch, which returns false. Nothing closes the underlying stream, so the descriptor stays open until the finalizer runs, if it ever does. The fix is to declare the OutputStreamWriter before the try and close it in a finally block if it is non-null, catching and printing any IOException from that close.

I could switch to try-with-resources, but the finally block is closer to the existing style and keeps the boolean-return contract unchanged. On success the BufferedWriter has already closed the OutputStreamWriter, so the second close should be a harmless no-op. If the FileOutputStream constructor itself throws, write stays null and the guard skips the close. The IOException import probably needs a check. A test should make write fail and check that the file handle gets released and the method still returns false.